Parameter and local variable names in the team-tab and video code are vague (`obj`, `s`, `string`), so readers have to trace types to see what each one holds. Rename them to say what they contain: the reply's data object and the error message. Behaviour should not change.

In `dataObjectChanged`, the JSON returned by `object.getData()` sits in a local called `obj`. That says nothing beside `object` and `body`. It is the reply's data payload, so `data` is clearer. The null check, the failure call with an empty `JSONObject`, and the `optJSONObject("body")` lookup all stay the same. I only rename the variable where it is declared and where it is used. The existing comments already talk about "a reply with no data", so `data` fits them. I do not pick `response`, because it could be mistaken for the `BaseObject` itself.

The same cleanup applies to the view callbacks. In `PPTeamDetailActivity`, `getTeamInfoFail(String s)` and `getTeamTabsFail(String s)` take a string that is the failure message, so I rename it to `error`. I make the same change for `showError(String string)` in `PPVideoFragment`. Those method bodies are empty, so renaming a parameter cannot break any callers. No test needs to change, because behaviour stays identical.